The binding classes for the list items and the template screens check and announce their variables with hard-coded integer ids such as 2 for "item" and 1 for "data". If the generated variable ids are ever renumbered, setVariable and change notifications would quietly target the wrong variable. These bindings should follow the project's real variable ids.

Right now setVariable in RvImgMenuHeadItemBindingImpl accepts an ImgMenu only when variableId equals the literal 2. setItem marks the dirty flag and then calls notifyPropertyChanged(2). A comment explains that 2 means "item". That number only holds as long as the BR class gives "item" that value. If someone adds a variable that sorts ahead of it, the id moves. Then adapters calling setVariable(BR.item, …) get false back, and observers hear about the wrong property. Nothing fails at compile time, so the breakage would go unnoticed.

I'll import com.king.template.BR and compare against BR.item in both places. I'll also reword the comment so it no longer states a number. The same literal appears in the other item bindings, the abstract Rv*Binding javadocs, and the temp activity and fragment bindings, which use 1 for "data". All of them need the same fix so they stay consistent. A test should check that setVariable(BR.item, menu) returns true and sets the item, that any other id returns false, and that property-change callbacks receive BR.item.